Several listeners in the browser's activity package pass raw integer literals such as 2130968578 or 2131296350 where resource IDs are expected. These are used for transition animations, for string lookups that pick the game-list mode, and for view IDs. These numbers break silently whenever resources are regenerated and they can't be read. Every such literal should refer to its named resource instead, with no change in behaviour.

In the game channel click listener, the close case finishes the activity and then calls overridePendingTransition with two bare numbers. The search branch decides between reloading the cached "my games" list and calling loadGameList by comparing subtitleText against getString(2131296350) and getString(2131296351). Those integers only mean something for one particular generated R class. If a resource is added or removed, they can point at a different animation or string, and then the mode comparison stops matching without any error. I map each literal to its named resource: push_left_in and push_left_out for the animations, my_games and all_games for the strings. Doing this rather than keeping the numbers as local constants lets aapt keep them correct.

The same literals recur elsewhere. SearchTextWatcher, ChannelLoadUiRunnable, GuideStartClickListener, LeftMenuCloseListener, FeedBackClickListener and QuickLaunchClickListener all need the same mapping. Where those files lack the import, they need com.veltafen.browser.R. In QuickLaunchClickListener the addRule(3, …) calls become RelativeLayout.BELOW. This file does not yet use R, so it needs the com.veltafen.browser.R import. The resources still need a check that the names map to the same animation, string and view as the old numbers. A test should confirm that close still uses the same enter and exit animations, and that each subtitle value still picks the same branch.